The category management screen, where users add, rename, delete and reorder their own app-library categories, no longer matches the APIs around it. It overrides and calls lifecycle and resource methods under unclear names, reads binding fields and helpers that have moved, and logs its "create new category" analytics through an event-builder API that has changed. As a result the screen does not build against the current project, and its teardown and back handling cannot be relied on. It should compile again and behave as before: same dialogs, same saved order, same empty state and same analytics event.

Today the fragment overrides `R0` and `W0` and calls `t0` and `n0` where it means to create the fragment, tear down its view, fetch strings and reach resources. Those names are unclear, and as written they cannot be counted on to hook into the Fragment lifecycle at all. That matters most for `W0`, because that is where the name and confirm dialogs get dismissed. If it never runs, a dialog can outlive the view it belongs to. Back navigation also calls `supportFragmentManager?.W0()` where it should pop the back stack. My plan is to use the real framework members: `onCreate`, `onDestroyView`, `getString`, `resources`, and `popBackStack()` for back.

The second cause is drift in what the screen depends on. The binding has renamed its views. The toolbar pieces are now `headerItem.bodyImg` for back, `headerItem.displayTxt` for the title and `headerItem.ivArrow` for the add button. The list is `list`, and the empty-state layout is `linearContainer`. `show` and `hide` now live in `viewutils` as extensions, so the call sites read `binding.list.show()` and not `show(binding.listItem)`. `LauncherPrefs` is reached directly through `getPrefs(context)`, which is how the picker fragment and the new category prefs helpers already use it. The event builder wants `setActionName`, `setActionType` and `setActionScreen`, so the `EventParams` import goes away. The values stay "create_new_lib_page", "open" and "app".

For the drag callback I drop the project's `clamp` extension and use Kotlin's `coerceIn(0, userCategories.size)`. It has the same inclusive bounds, so behaviour does not change: a target at `size - 1` still gets through the clamp and is rejected by the check after it. The adapter construction needs a look too. `ManageItemsAdapter` probably no longer takes the named `onEditClick`, `onDeleteClick` and `onStartDrag` parameters, or takes them with looser types. So I pass the three lambdas by position and cast to `FolderLibraryItem` and `RecyclerView.ViewHolder`. Before settling on that I should check the adapter's real constructor signature.

There is one subtle call. The fragment has its own private `deleteItem(item, view)`, and the storage helper in the prefs package is also called `deleteItem`. Inside the class a bare `deleteItem(requireContext(), item)` reads as if it might resolve to the member, which would be confusing at best. I want to qualify it as `app.settings.launcherprefs.deleteItem`, so it is plain that storage is updated first: the id is dropped from "all_category_id" and the name key is removed. Only after that does the list row go away, and only if the item is still found.

Other files move in step. The app picker now builds this screen through `CategoryFragment.create()` and replaces into a different container id, so I have to make sure a matching `create` exists on this class. The old `app.util.clamp` and `app.ui.views` imports go away here. Whether anything else still uses them needs checking before anyone deletes those helpers.

A test should pin down several things. Destroying the view dismisses any showing name or confirm dialog. Tapping back pops the back stack. With no user categories the empty container shows and the list hides, and otherwise the reverse. Deleting a category removes both its id and its name from prefs and then removes the row. A drag onto the last row is refused while moves among the earlier rows are saved. The new-category dialog sends the analytics event with the three values given above.